The real-name verification code is hard to follow because its parameter names say the opposite of what the code does. In setLayoutGone, `doctorGone=true` actually shows the business-license row and `businessGone=true` shows the doctor-license row, and a comment has to warn readers about this. The verification request path has the same problem: its arguments are named after bank and phone fields but carry ID-card and license data. Please rename these so each name matches its meaning. Visible behaviour and the request contents must stay exactly the same.

In setLayoutGone today, a true first argument makes llBusinessLicense and ivBusinessLicense visible. A true second argument makes tvDoctorLicense and ivDoctorLicense visible. The combinations then decide the rest. With the first true and the second false, the tag is hidden and the location and company rows are shown. With both true, the tag is shown. With both false, llRegion is shown. The names doctorGone and businessGone suggest hiding, and they are crossed over, so the doc comment has to explain the mismatch. I'll rename them to showBusinessLicense and showDoctorLicense in the same positions. That way the three callers, (false,false), (true,true) and (true,false), need no edits. Once the names are right, the warning sentence in the comment can go. The per-type summary stays.

I'm renaming rather than swapping the argument order because swapping would mean touching every caller. It would also risk flipping the (true,false) type-3 case, which must show the business license together with company and location. The logic is unchanged; only identifiers move.

The same confusion runs through the request path. The model's vertifyRealName uses names like bankname, bankcode, iphoneid, businesslicence and organizationcode for what are really the ID-card number, the front and back images, and the doctor and business licenses. The map keys "car", "card", "cards", "permit" and "permit2" stay as they are, so the request is unchanged. Each caller of updateVertifyInfo probably still needs a look, to confirm its argument order matches the new names. A test should check that each caller's flags give the same visibility as before.